SlotLayoutFunction no longer lines up with the current type of the config holder's configFuture field. The code that reads the config and blocks on it when nothing is cached still uses the old loader type and its old method. It needs to compile against the field's actual type again, and both config reads must keep their existing fallback and error behaviour.

When configHolder.config is null, this function takes configHolder.configFuture into a local typed as ConfigLoader. It hands a fresh BlockingObserver to load(), then reads the result, falling back to ConfigData.DEFAULT_INSTANCE if the result is null. It does this twice: once for the first read, and again inside the nested branch once configData is non-null. The field is now typed as bvkf, an unclearly named type whose subscribe entry point is e(). So the ConfigLoader local and its load() call no longer fit. Sibling call sites are being moved onto the same type, including ones that called subscribe() rather than load().

I'll retype both locals to bvkf and call e(holder) and e(holder2). I won't cast, and I won't wrap the field in an adapter that keeps the old name. Either would hide a mismatch that every caller has to face anyway. The try blocks keep their current shape: a NullPointerException is rethrown as-is, and any other Throwable is reported and rethrown as a NullPointerException with the original as cause. Any remaining ConfigLoader import or reference in this file needs a look. A test should pin that, with no cached config, e() receives the observer on both paths, and that a null result falls back to the default instance.